The style-list click handler in the photo screen still depends on the old shared helper from the common effects core package. The rest of the style-picking code is moving off that package, so this handler must follow. Otherwise it no longer builds, and locked styles stop behaving the same when tapped.

Today onClick takes the adapter's helper, an AppHelper, and builds the lock key with buildKey(lockKeyPrefix, "", position + 1). If BaseApplication.getLock returns 19, it hands the position to selector.selectPage and returns, so the current highlight stays where it is. The adapter, ImageSelector and AdCallback are all switching to app.remote.EditorState. The adapter now exposes that state as fontStyle, and the key is built with buildFileName(picasDirName, "", index + 1). This listener still reads holder.adapter.helper, so it has to switch as well.

I am only swapping the import and the field, and calling buildFileName with picasDirName. The key must match exactly what the adapter and ImageSelector compute, and what AdCallback writes when it sets the value to 20. Otherwise a tapped style could read a different lock entry than the icon shows. The position + 1 offset and the 19 check stay as they are. A test should tap a locked item and check that selectPage receives that position and nothing else runs. It should also check that an item stored as 20 after the ad goes down the normal path.